The view-model wiring in `app.wiring` no longer fits together. The switching providers implement a local `InstanceSupplier` interface, while the component and Dagger's `DoubleCheck` work with `javax.inject.Provider`. The providers read `container.parent`, but the component calls that alias `sizeFlag`. The constructor overloads are chosen by numbered tag types such as `ScreenTagJFive` or `HolderTagJThree`, which say nothing about the screen each one builds. I want ViewModelProviderJ, and its siblings H and I, to be ordinary `Provider`s that build the right factory for each index, with overload keys that name the screen.

ViewModelProviderJ holds the component and a fixed `index`. On every `get` it switches on the index and returns a new factory. Some indexes build a `FragmentPresenterFactory`, some an `AcademicScreenFactory`, and some a `ViewModelHolder`. In every case except 2, a typed `null` passed next to `container.parent` picks the constructor overload, and the overload fixes which screen the factory serves. Any index without its own case falls to the default branch. The class implements `app.supply.InstanceSupplier`. The component already imports `javax.inject.Provider` and `DoubleCheck`, and it types its binding fields as `SwitchingProvider`, `SecondSwitchingProvider` and `ThirdSwitchingProvider`, not as these three classes.

The need comes from that split. The component's alias of itself is `sizeFlag`, but every provider reads `container.parent`, so the two sides disagree on the name. The providers also expose a supplier interface that the rest of the injection code does not probably expect. On top of that, the tag types are pure numbering (`ScreenTagJThirteen`, `HolderTagJTwentySix`), so nobody reading the switch can tell that case 13 is exam revaluation or that case 26 is QR attendance.

My plan is to keep the switch exactly as it is and change only what it is typed against. I will implement `javax.inject.Provider` instead of `InstanceSupplier` so the providers can be wrapped by `DoubleCheck` and stored in fields typed as ViewModelProviderH, I and J. I will also route the holder cases to `StudentServicesScreenFactory`, whose overloads are keyed by named types such as `PrivacyPolicyKey`, `UpdatePhotoSignKey`, `TokenExpiredKey` and `QrAttendanceKey`. The `AcademicScreenFactory` cases get named keys as well: `ForgotPasswordActivityKey`, `ExamRevaluationKey`, `FeedBackKey` and so on. I considered dropping the index switch in favour of one provider class per binding. But the switching shape is what the component already builds on, and collapsing it would touch far more than the naming problem. The `FragmentPresenterFactory` cases already use descriptive `...FactoryTag` types, so I leave them alone.

A few keys have names that do not read like keys: `TwoLineBaseBinding` at 19, `BulkViewModel` at 23, and `DashboardViewModel` in the default branch. Why those types pick the intended overload is unclear to me. I need to confirm that each one matches exactly one constructor of its factory, because a typed `null` that fits two overloads would make the call ambiguous. The same check applies to `TextAppender`, which selects overloads on both `AcademicScreenFactory` and `StudentServicesScreenFactory`. The default branch must keep catching every index not listed, including out-of-range values. The class comment and the inline comment that still mention `ViewModelHolder` and `HolderTagJTwentySeven` also need a look so they match the new types.

The same rewrite has to land in ViewModelProviderH and ViewModelProviderI, which share this pattern. In AppComponent, the alias becomes `parent`, the binding fields take the concrete provider types, and the unused `inject.InjectorFactory` import goes away. The keyed constructors on `StudentServicesScreenFactory` and `AcademicScreenFactory` have to exist with these parameter types, and any other caller of `ViewModelHolder` or the old tag types still needs checking.

A test should build the component and, for each index of ViewModelProviderJ, assert the concrete class returned and the screen it serves. That way a wrong key at one index shows up. It should also assert that an out-of-range index returns the default factory, that two `get` calls give distinct instances, and that each provider is accepted where a `javax.inject.Provider` is expected, including when wrapped by `DoubleCheck`.